The proposal-page tracker no longer builds against the updated shared code. The proposal and journey models, the passenger wishes, the HR label accessors, the date utilities and the page-tag builder have all been renamed or turned into properties, and fare names can now be null. The tracker needs to move onto the current names so the module compiles again. Every tag it sends must stay the same: page names, site and channel wordings, push names, round-trip flags, return dates, age ranges and Criteo/Eulerian keys. Dashboards depend on these values, so any drift would be silent but costly.

Today ProposalTracker builds bus and train page tags with PageTagBuilder's old setter style: setPageName, setSite, setChannel, setClientType, setType and setSubPage, plus setPushName for the week-view and popin push names. It reads labels through HrLabels getters such as getBusWording. It treats journeys as Journey2, imports DateUtils from app.util, and reads wishes through isRoundTrip, returnDate and each passenger's passengerType. The shared models and builder have moved on, so none of these references resolve any more. Sibling files like BasketEvents are being moved onto the same property-style builder and the app.masking utilities.

The cause is a rename across the data and tagging layers, not a change in behaviour, so I want a mechanical port and no redesign. The builder now exposes pageName, cardType, channel, clientType, type and fidelityStatus as properties. The old site slot probably corresponds to cardType, since BasketEvents fills cardType from the same train wording. The old sub-page slot is fidelityStatus. Push names go through setDisplayName, and the deep-link source goes into the userProfile property. HrLabels wordings become plain properties. In the wishes, isRoundTrip becomes roundTrip, returnDate becomes inwardDate, and passengerType becomes ageRank. Journey2 becomes Journey.

I could add thin adapter functions in the builder so the old setter names keep working. I'd rather not. Other files are already writing the property form, and keeping two spellings of the same tag slot invites drift. Writing the assignments inside the existing apply blocks as this.pageName = pageName and so on keeps each builder function's shape the same. The order of assignments within busPage, trainPage and the third page builder stays as it is.

One point needs care beyond the renaming: a fare's name is now nullable. Today the first fare's name goes straight into the product string, and a proposal with no fares gets an empty string. Adding orEmpty() on the name keeps that contract, so a null name reads the same as the no-fares case rather than the text "null". The return-date logic has its own subtleties, and I need to keep them. Inside the roundTrip branch, a missing inwardDate sets no return date, anticipation or duration. The Eulerian return keys eisk4 and eisd4 depend only on inwardDate being present, not on roundTrip. In trainPage, the week-view push name is set first and the near-loading popin name after it, and setDisplayName has to keep that overwrite order. The push name from pushParts stays unset when the parts are empty.

Elsewhere, ProposalsEvents calls weekPushName and trainPage with named arguments isReturn, isWeekView, isTrainsNearLoading and weekIndex. So this file's parameter names have to match those, and I should check the signatures here agree. That class is also losing its internal modifier. The joinSegmentNames helper only needs its parameter type changed. Any other callers still passing Journey2 or the old app.util DateUtils will need a look.

Tests should pin down the tag output rather than the API. The bus and train pages should still carry the same wordings in the site, channel, client-type and sub-page slots. The train page's push name should depend on isWeekView, isReturn and isTrainsNearLoading, with the popin name winning when both flags are set. A first fare with a null name should yield an empty fare name. A round trip with no inward date should produce no return date. The Eulerian body should gain the return keys whenever an inward date exists. The age key should be derived from the first passenger's ageRank.